Toggling between the light and dark theme does not change the status bar: its icons should be dark on the light theme and light on the dark one, with the bar taking the background colour. The theme's status-bar effect still draws its selection-style handle through unclear internal helpers. It should instead draw the handle plainly, so the effect can be used from the app theme.

Today the handle branch of ThemeStatusBarEffect builds its drawing through `d(scope, width / 2)` and `scope.g(d(function, flag, bitmap, filter))`. The `d` comes from an import out of the foundation text-selection package, and `g` is called on the CacheDrawScope. It is unclear what these are, and they are probably not something I can depend on from app code. Rather than keep guessing at them, I describe the handle directly in `onDrawWithContent`. It is a circle of radius half the width, centred at (radius, radius), plus a radius-by-radius square filling its top-left quarter, so that corner is squared. Both are tinted with the existing `ColorFilter.tint(color)`. The handle is drawn only while `function()` returns true, and it is mirrored horizontally with `scale(-1f, 1f)` about the draw area's centre when `flag` is set. `drawContent()` runs first so the underlying content stays visible.

With that settled, FamilyBankTheme can run the effect in a DisposableEffect keyed on the view and `darkTheme`, passing the background colour. The instrumented test should flip the theme button and check `isAppearanceLightStatusBars`: false after switching to dark, true after switching back to light.